Both in-app store methods in AppActivity build a Runnable named `testRun`, one for the product query and one for the purchase flow. The name reads like leftover test scaffolding and hides what each block does. Readers should be able to tell the two apart by name.

In `requestPro`, a Runnable builds a SKU list. It is posted with `runOnUiThread` only when `helper_` is non-null. The next method returns early if `helper_` is null. Otherwise it builds a Runnable that calls `helper_.launchPurchaseFlow` with `SKU_PREMIUM` and `RC_REQUEST`, and posts it with `runOnGLThread`. Both locals are named `testRun`, which says nothing about the work. I rename them `queryRun` and `purchaseRun` so each matches its job. This fits the wider naming cleanup across the Java side.

This is a local rename only. Each name is used once for the declaration and once for the post, so nothing outside these two methods needs to change. I leave the null checks, the Runnable bodies and the choice of posting thread as they are. Whether the purchase flow should go through `runOnGLThread` deserves its own look. Since behaviour should not change, the check is that the project compiles and that the query and purchase paths still run as before.